ShareTest builds its list of activity classes with a fully qualified java.util.ArrayList, even though the file already imports the java.util types it uses. The line reads inconsistently with the rest of the file. It should use the plain imported name like its neighbours, with no change in behaviour.

In ShareTest, the helper that gathers activity classes walks the source tree and turns each path into a class name. It drops the Application class, sorts the names, then loads each one as a subclass of Activity into a list. That list is created as new java.util.ArrayList<>() while List, Collectors, Stream and the nio types are all imported normally. Nothing is broken. The inline qualification is just noise in a file that otherwise imports what it uses.

The fix is to import java.util.ArrayList with the other java.util imports and write new ArrayList<>(). I could leave the fully qualified form, but it suggests a name clash that does not exist here. A wildcard import of java.util.* would also work, but it breaks the file's explicit style. Behaviour and the resulting list stay identical, so no new test is needed; the existing ShareTest run just needs to compile and pass as before.